When the top bar is placed with wrap_content height, it grows to fill its parent's height instead of staying a compact bar. Some of its children are aligned to the bottom or match the parent's height. The bar should keep its intended 48 dp height so that the layout below it is not pushed away.

TopBar is a RelativeLayout that adds its own children, including a line view added with lpLine. Some of these children are aligned to the parent's bottom or use match_parent height. With a wrap_content height, the parent passes an AT_MOST spec. RelativeLayout resolves those bottom-aligned or full-height children against the available space, so the bar's measured height grows to whatever the parent offers. The fix belongs in onMeasure. When the height mode is not EXACTLY, I replace the spec with an EXACTLY spec of dp(48) before calling super. An explicit exact height from a caller is still respected.

I prefer this to rewriting each child's rules, because the bottom alignment is what places the line correctly. Any caller that sets a fixed height keeps it. A test should check that a TopBar measured with AT_MOST or UNSPECIFIED height comes out at 48 dp, and with EXACTLY comes out at the given size.